Several Robolectric job tests repeat the same driver walk-through inline: sign in, open an order from the list, press its action button, take every required photo through the camera, type an odometer reading, pass the camera screen, and on the damages sketch confirm that there are no damages. The variants tests and the trips-and-services tests each keep their own copy of this sequence. When any screen in the flow changes, every copy has to be fixed separately. The goal is a single shared flow that these tests reuse, with their behaviour and assertions unchanged.

In this variants test class, `damagesOf(order)` does the whole driver run by hand. It signs in as the driver and clicks the order's row. On the details screen it presses `button_submit_2`. Then it loops over the adapter of `recycler_view_req_photos`, opening the camera for each photo and feeding its result back through `receiveResult`. After the loop it types "51000" into the odometer field and submits, taps `button_done` on the camera, and returns the damages activity. `inspectCashOnPickup` calls `damagesOf("SA-1050")`, submits, clicks the positive button of the latest `AlertDialog` through `ShadowDialog`, and moves on to the notes. The trips-and-services test repeats almost the same steps for SA-1070 with "42000". InspectionJobsTest already has `startPickup`, `takeRequiredPhotos` and, judging by its use elsewhere, a `confirm()` helper, but `startPickup` is not general enough to be called for any order.

The cause is that the shared steps were never pulled out with parameters, so each test grew its own copy. I'm putting package-visible static helpers in InspectionJobsTest, because that class already owns the inspection flow. `startProcess(orders, order)` opens the row and presses the action button. `damagesOf(orders, order, odometer)` takes the run to the damages sketch. `inspectWithoutDamages(orders, order, odometer)` submits with no damages, confirms, and returns the notes screen. The helpers take the already signed-in orders activity rather than signing in themselves. The trips test has to simulate a location fix and lay out the lists between sign-in and the row click, so signing in inside the helper would break that test. `startPickup` and `inspectDelivery` in the same class switch to `startProcess`.

In this file, `inspectCashOnPickup` becomes a single call to `inspectWithoutDamages` with SA-1050 and "51000". The local `damagesOf` stays because the P4 tests still use it to reach the sketch without confirming, but its body becomes one delegation call. The `DialogInterface` and `AlertDialog` imports go away here. The `RecyclerView`, `Intent`, `Shadows` and `ShadowDialog` imports may still be used by other tests in this file, so each one needs checking before I remove it. The trips file loses its `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. It also gains a `RecyclerView` import, which its own remaining code probably relied on through a path that is no longer there.

I have to be careful with edge cases. The copied photo loop lays out the recycler view at a large size so that every view holder exists, and the shared `takeRequiredPhotos` needs the same guarantee. The dialog confirmation has to behave the same as the explicit positive-button click it replaces. The odometer values have to stay per order, because the backing fixtures may check them.

No new tests are needed. The existing P-series tests, the cash-on-pickup test and the trips test should pass unchanged, and they should still land on the same screens, with the notes screen followed by the same next activities as before. If `confirm()` ever stopped clicking the positive button, the notes step would fail right away, which gives enough coverage of the shared path.